The deeplink source is passed around as bare integers: 1 for push notifications, 2 for the in-app notification screen, 3 for URLs. Readers must guess what each number means, and a mistyped value would go unnoticed. Each caller should name the source it means.

When NotificationActivity handles a DEEP_LINK notification, it parses the params, raises the flow flag and then calls setDeeplinkSource(2). Only a comment says that 2 means "this screen". DeeplinkController reads these values. It branches on source 3 to skip the server report, and per its comment, sendDeepLinkRespondEventToServer adds response_type only for sources 1 and 2. So the numbers carry meaning across several files with nothing tying them together. Named constants on DeeplinkDataSource give one place that defines the values. Push-notification, URL and in-app callers can then share them. An enum would be tidier, but it would mean changing setDeeplinkSource's int signature and the int checks inside DeeplinkController, so I'm keeping the int values.

In this file I swap 2 for DEEPLINK_SOURCE_IN_APP_NOTIFICATION and reword the comment to use the name. The constants must keep their values of 1, 2 and 3, since the comparisons in sendDeepLinkRespondEventToServer still need checking and may rely on them. The reset to 0 stays a literal for now. A test should assert each constant's value, so the server reporting stays the same.